Nearly every branch of the kind switch in MainActivityTask3 starts by copying MainActivity.companionFlag into a local boolean that nothing reads. Many other callbacks and runnables that work with MainActivity do the same with similar static fields. These reads add noise, make readers wonder whether the flag matters, and may produce unused-variable warnings. I want them gone from this class and from the other places that share the habit, with every branch still doing exactly what it does today: same side effects, same return values, same order.

In MainActivityTask3.invoke, the switch on this.kind runs from case 0 through 28 plus a default. Almost every case begins with a line such as "boolean zN = MainActivity.companionFlag;". The local is never used after that. Each branch then goes on to its real work. Some set fields and post a follow-up MainActivityTask4. Some call refreshScreen, closeOverlay or reload. Others look up views by id, build a CardAdapter or ImageCache, or return a Boolean. The flag plays no part in any of them. Case 7's ternary falls back to z, a different variable, and not to any companionFlag copy.

The only effect such a read might have is to make sure MainActivity's static state is set up before the branch runs. That cannot matter here. Each branch already touches a MainActivity instance, mainActivity, or this.activity, and having an instance means the class is initialized. In case 18 and case 19 the ImageCache is built with this.activity, and the instance was already used to reach the switch. So the reads are dead stores, and I can delete them without replacing them.

I could instead keep one read at the top of invoke, or mark the locals unused. That keeps a line no one needs and leaves readers guessing why it is there. Removing the reads outright matches what the code actually depends on. I am also careful not to touch anything else in the switch, including the comments. One comment goes with case 20: it says an uninitialized categoryList makes throwUninitialized raise, so "throw null" is never reached. Another sits before the default and notes that kinds 29 and above only close the overlay. Case 20 keeps its throwUninitialized call and trailing throw null. The duplicate branches, such as the repeated CardAdapter builds in cases 8, 12 and 17 and the many closeOverlay cases, stay as they are. Merging them would go beyond the cleanup I was asked for.

The same pattern shows up in many classes that use MainActivity. Eight read companionFlag: ActivityAction, RecordDirCycler, MainActivityAction, MainActivityTask, TextSizeFitListener, TimeShiftUpdater, DeferredFocusTask and EpgFetcher. Others read a differently named static field. PlaceholderRunnable reads classInitMarker, ClickAction and SupportReportTask read initialized, and SpeedTestTask and ClickDispatcher read classLoaded. SupportSender reads staticFlag, RecordingDataSourceFactory reads M_DEBUG_LOGGING, ScheduledTaskCallable reads startupFlag and TileUpdater reads globalFlag. I remove those too. EpgFetcher also has an unused local that copies ApiClient.HEADING_PATTERN, and it goes as well. PlaceholderRunnable's run() becomes empty. ClickAction keeps its now-empty if block on action 0 or 1, which still has no effect. After that I need to check that the static fields are still used somewhere, or whether they can be dropped from MainActivity. That is a separate question, though, and I still need to look at how MainActivity sets them.

The cases most worth watching are the ones where removing the read leaves the branch body reordered or empty. In MainActivityTask3 every branch keeps its remaining statements in the same order. Cases 0, 2, 3 and 14 keep their comments next to the code they describe. I also confirm that no later code used the zN names. Two names look out of order, z29 in case 18 and z30 in case 19, but neither is read anywhere either.

For tests, each kind should give the same result as before. Kinds 4, 22, 23 and 25 should refresh the screen. Kinds 5, 21, 26, 27, 28 and the default should close the overlay, and kinds 6 and 24 should reload. Kinds 8, 12 and 17 should return a fresh CardAdapter, and kinds 18 and 19 should return ImageCaches with the same name, size and byte limit. Kind 7 should still be true only with a touchscreen and no leanback, and kind 15 should still report isLowRamDevice. Kind 20 should still raise when categoryList is uninitialized. A build with unused-variable warnings turned on should show fewer of them in these classes.